Our Hilt-style fragment base classes, including the upload fragment base that must be subclassed by a VideoPreviewFragment, still build their component manager and context wrapper from the in-house app.di3 classes (ComponentManager, ComponentContextWrapper). These duplicate what Dagger Hilt already ships for fragments. The two can drift apart in behaviour, and our classes sit outside Hilt's own fragment handling. All these base classes should rely on Hilt's standard fragment component manager and context wrapper. Injection, the guard against retained or reattached fragments, and layout inflation should keep behaving as they do today.

Today UploadFragmentBase holds a `componentContext` typed as app.di3.ComponentContextWrapper and a volatile `componentManager` typed as app.di3.ComponentManager. The manager is built lazily under double-checked locking on `componentLock`. `ensureContext` builds the wrapper once, using `super.getContext()`, and keeps it. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach(Activity)` uses `ComponentManager.findActivity` to check that an existing wrapper still resolves to the activity being attached. If it does not, it fails with the "Hilt Fragments should not be retained" message. All of this copies Hilt's own fragment plumbing through a private package.

I plan to use dagger.hilt.android.internal.managers.FragmentComponentManager directly. Hilt's generated code does the same: it creates wrappers through the static `createContextWrapper` rather than a public constructor, and that method returns a plain android.content.ContextWrapper. So the field and the local in `onAttach` become ContextWrapper. The manager field becomes FragmentComponentManager. The retention check calls `FragmentComponentManager.findActivity`. I keep the double-checked locking, the build-once wrapper, the `contextReady` flag from FragmentGetContextFix, and the `injected` guard exactly as they are. I could instead keep the app.di3 classes and have them delegate to Hilt internally, but that keeps an extra layer for no gain.

The same swap has to be made in the other fragment bases: ComponentFragment, HiltBaseFragment and BaseComponentFragment. In HiltBaseFragment I also pull out a `componentManager()` accessor that `generatedComponent()` calls. I rename its `ensureContext` to `ensureComponentContext` and switch its import to dagger.hilt.android.flags.FragmentGetContextFix. The remaining subclasses and any other users of app.di3 still need a check, since other files change as well. After that, the app.di3 classes may be removable. One edge case: the first `onAttach` must still pass, because the wrapper is null at that point. Another: `findActivity` has to unwrap a ContextWrapper built by `createContextWrapper`, which it should, since that is Hilt's own pairing.

Tests should pin down several things. A fragment attaches and injects exactly once, even when both `onAttach` overloads run. `getContext()` and the inflater context are Hilt fragment context wrappers that resolve to the host activity. Reattaching a retained instance to a different activity still throws with the existing message. Concurrent calls to `generatedComponent()` produce a single manager.